The view-binding classes for the upgrade-now dialog, and the other binding classes across the ncheck, mqtt and commonutils modules, look up child views through an opaque helper, `com.microsoft.clarity.m4.a`, and its method `a`. That class comes from an analytics package and not from the view-binding library, so the bindings depend on an unrelated library through a name that says nothing. Lookups should go through the standard AndroidX view-binding helper, so that the bindings stay readable, keep working if that package changes, and behave as they do now.

Right now `FragmentUpgradeNowDialogBinding.bind` finds each child the same way. It stores `R.id.*` in `id`, calls `a.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. That covers the three MaterialButtons, the close ImageView, `txt_reason_one` and `view_action_before_upload`. The lookup helper is imported from `com.microsoft.clarity.m4.a`. What it does is unclear from its name. It is being used as a find-child-view-by-id that returns null when nothing matches. Tying generated-style binding code to that class is fragile.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. Its contract fits the existing null checks. I am not switching to `rootView.findViewById`. The binding library's helper is the usual choice for this code, and the other binding classes use the same pattern. Keeping one helper everywhere keeps them consistent. The casts, the order of the checks, and the `break missingId` flow all stay as they are. That means the id reported for the first missing view does not change.

The same swap is needed in the mqtt scanner config, MQTT topic, HF7000 config and duplicate-event toast bindings. It probably applies to others too. I still need to check that the modules declare the viewbinding artifact, or enable view binding, so the import resolves, and I should search for any `m4.a` imports I have missed. A test should inflate the dialog layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id still fails with that id named.